Signing in or signing out through the auth screen closes the whole app task, not just the auth screen. The user ends up back at the launcher, and the screen that asked for sign-in never gets the result. The auth screen should close only itself and return to its caller with the result.

AuthActivity calls finishAndRemoveTask() in three places: after a sign-in error (just after the error toast), after a successful sign-in sets RESULT_OK, and in the SignOutDialog dismiss listener after RESULT_OK. Because AuthActivity runs inside the caller's task, removing that task tears down the whole back stack. The calling screen, probably a BaseAuthActivity subclass, then loses its onAuthResult callback. What the code needs is plain finish(). The result set with setResult is still delivered to the caller, and the task stays alive. I also have to reword the comment above the sign-out dialog, which still says dismissing it "removes the task".

The new Robolectric test drives the real path. A caller activity calls startAuthActivity, and AuthActivity launches KickoffActivity for sign-in. After AuthActivity finishes, its result code is fed back to the caller. The test should pin down that the caller receives RESULT_OK in onAuthResult after an email sign-in. It should also check that the forum user and newsletter calls still happen. Those calls are fire-and-forget, so the test has to wait for them after the activity closes. The error path needs a check too, to confirm the activity finishes without ending the caller.